The server's success code "10000" is hard-coded as a string literal in many activities, fragments, dialogs and presenters, including the message list screen. The code should be defined once and shared, so that a future change or a typo can't leave one screen judging responses differently from the others.

In the message list screen, the response body is first parsed as a CodeBean inside runCatching. The full MessageListBean is parsed and handed to messageSuccess only when that code equals the literal "10000". The same literal is repeated in the recharge, logistics, city search, stock, commission, parts classify and buy dialog code, among others. If the backend ever changes its success code, every one of these spots has to be found by hand. A single mistyped copy would quietly send good responses down the error path.

I'll compare against a shared constant in the common Constants object, which already sits beside PersonalInfoManger, rather than adding a helper such as an isSuccess extension. That keeps each call site's structure and null handling intact. Because the comparison stays a plain equality, a null code from a failed parse still falls to the else branch. The constant must hold exactly "10000". A test should confirm that "10000" still reaches messageSuccess and that any other code or an unparseable body does not.